The offer detail screen has local variable names that say nothing about what they hold. The extras lookups use `id`, `id2` and `id3` for the acquire, voucher and offer identifiers. The share and requirements methods build text in `sb1` and `sb3`, the requirements list is `ac`, the dialog is `hda`, and the buy intent is `it`. This makes the branching and message-building logic hard to follow and easy to get wrong when someone edits it. I want the locals renamed to meaningful names, with behaviour left exactly as it is. Neighbouring classes in the same package need the same cleanup.

Today the extras handling in this view reads three integers in sequence: `acquireId`, then `voucherId`, then `offerId`. Each is stored in a throwaway name (`id`, `id2`, `id3`). Each branch checks for a positive value and calls the matching loader on `getPsmApplication()`. When none is positive, the activity finishes. The branching itself is fine. The problem is that a reader has to trace back to the `getInt` key to know which identifier `id2` is, and that is exactly where a mix-up would send a voucher id to `loadAcquireById`. Naming each local after its extra key (`acquireId`, `voucherId`, `offerId`) removes that guesswork at no cost.

The share method builds a message in `sb1`. It takes a snapshot into `shareText` before the download footer is appended, and later hands the full builder text to apps other than Twitter and Facebook. I rename the builder to `message`. I keep the snapshot point and the comment explaining it untouched, since the ordering is what keeps the footer out of the text Twitter receives. `shareText` already reads well, so it stays.

In `showRequirements`, `ac` holds the profile's `getUntilActive()` array, so I rename it `requirements`. `sb3` also becomes `message`. The two methods are separate scopes, so reusing `message` causes no clash. The loop indices `j` and `k` and the strings `toCheck` and `toAdd` are already clear enough, so I leave them. The `HtmlAlertDialog` local `hda` becomes `dialog`. In the buy method, `it` becomes `intent`. The request code 1 passed to `startActivityForResult` stays the same, because `onActivityResult` matches on it.

I considered going further: extracting the requirement messages into resources, or collapsing the three extras branches into a loop over keys. Either would change structure and risk subtle behaviour shifts, such as the header hiding that the offer branch skips and the menu handling that only the acquire branch does. This task is purely about readability of names, so I stop at renames. Larger refactors deserve their own review.

The same vagueness exists nearby. `FavoriteToggleCallback.onServerError` takes a `ServerException` named `l`, which becomes `e`. `OfferMapFragment.setUserMarker` takes a `LatLng m`, which should be `position`. `OpenCouponClickListener` stores a `Promotion` as `offer` even though it is passed to `CuponActivity.startByCoupon`, so `coupon` fits better. These are parameter and field renames, in package-private classes apart from the public `OfferMapFragment.setUserMarker`. Callers pass values positionally, so they should not need changes, but I still need to check that nothing else refers to the field `offer` on `OpenCouponClickListener`.

Since nothing observable changes, the test concern is regression rather than new behaviour. A test should pin down the following. An intent with only `voucherId` set still reaches `loadVoucherById` with that value. An intent with `acquireId` set takes the acquire path. An intent with none of the three set finishes the activity. Share texts should still differ per package: Twitter gets text without the footer, and a generic app gets it with the footer. The requirements dialog should still appear only when an entry contains "rellen" or "condiciones legales". A clean compile already catches any missed rename, since Java will not accept a dangling identifier.